The snackbar step runner relies on bare literals where the Android and Material libraries provide named constants. It looks up the window manager with the string "window", sets visibility with 0, and checks the animation mode against 1. A reader has to remember what each number or string means, and the comments have to explain them. I want these replaced with the framework's named values, with no change in behaviour, so the code reads on its own and stays consistent with the same cleanup being done elsewhere in the project.

Right now `SnackbarRunnable.run` uses three literals in two of its branches. In the gesture-inset branch, action 0, it calls `getSystemService("window")` on the snackbar's context. In the show branch, action 1, it calls `setVisibility(0)` once the view has a parent, and it compares `getAnimationMode()` with 1 to choose between the paired alpha/scale animators and the slide-up. The nearby comment says "Mode 1" to explain that branch, which shows that the number on its own tells the reader nothing.

Each literal has a named counterpart. "window" is `Context.WINDOW_SERVICE`, 0 is `View.VISIBLE`, and animation mode 1 is `BaseTransientBottomBar.ANIMATION_MODE_FADE` in the Material snackbar library. Since these are compile-time constants with the same values, behaviour stays the same. That makes this a readability change, not a refactor of the animation logic. I'll leave the interpolators, the 0→1 and 0.8→1 animators and the inset math alone.

This needs imports for `android.content.Context` and `com.google.android.material.snackbar.BaseTransientBottomBar`. `View` is already imported. The comment above the mode check should talk about the fade mode, not "mode 1". Other files are getting the same treatment: intent flags, `RESULT_OK`, the bottom-sheet hidden state and `GET_SIGNATURES`. Since the values are identical, no new test logic is needed. An existing check that a fade-mode snackbar fades in and that others slide up would still be worth running to confirm nothing changed.